The calendar view keeps a field called `selectedDate` that has nothing to do with what the user selected. It always holds the 1st of the month currently being drawn. The date the user actually picks lives in a separate field, `pickedDate`. Having both names side by side makes the month-drawing code hard to read and invites bugs where someone reads the wrong one. Please give that field a name that says what it holds and bring the surrounding comments in line. The calendar's behaviour and output must not change at all.

Right now the view has three pieces of shared state that describe the month being drawn: `year`, `month` and a `Date` field named `selectedDate`. Before each draw, the page builder in the nested class sets all three from the page index, and so does `bindPage`. The page builder writes them through `calendar.year`, `calendar.month` and `calendar.selectedDate`, while `bindPage` writes them on `this`. In both places `selectedDate` is set to `new Date(year, month, 1)`. `drawMonth` then reads it to find how many leading cells to fill, using `getDay()`, and how long the month is, using `daysInMonth` on its year and month. It also reads it when it formats the yyyy-MM-dd tags for previous-month, current-month and next-month cells.

The problem is only the name. Nothing assigns a user choice to `selectedDate`. Every write is the 1st of the drawn month, and the user's choice is held in `pickedDate`, declared right below it. Anyone reading `drawMonth` could reasonably assume the grid is offset by the selected day's weekday, or could be tempted to reuse the field for a tap. Either would quietly break the layout. I'll call it `firstOfMonth`, which matches what the existing doc comment on `drawMonth` already says in parentheses.

I also considered a deeper cleanup. The field could be dropped and computed locally in `drawMonth` from `this.year` and `this.month`, since it is fully determined by them. That would remove a piece of shared mutable state that callers must remember to set. But it changes how the page builder and `bindPage` cooperate with `drawMonth`, and the comments explicitly document that ordering contract. I want this to be a zero-risk readability change, so I'll keep the field and the contract and only rename.

Because the field is private, the compiler limits its references to this class and its nested classes. Every read and write goes through the rename together: the declaration, the two assignments, the `startOffset` and `totalDays` setup, and the January branch for the previous month's year. The other branch uses `getYear()` and `getMonth() - 1`. The December branch for trailing cells uses `getYear() + 1` with month 0, and the normal branch uses `getMonth() + 1`. The comments that name the field also need updating: the one above the page builder's assignments, the `drawMonth` doc, and the `bindPage` doc. Otherwise the docs would point at a name that no longer exists. None of the arithmetic or conditions change, so the rollover handling stays exactly as it is.

The existing quirks carry over untouched. The deprecated `Date` constructor interprets the year as an offset from 1900, which is why page 1382 maps to year 115, meaning 2015. `getDay()` still returns 0 for Sunday, which the leading-cell count relies on. I'm not changing any of that here.

A test should confirm nothing visible moved. I'd draw a page such as 1382, March 2015, and assert the leading-cell count, the first and last day strings, and the cell tags. I'd also draw a January page to check the previous-December year, and a December page to check that trailing cells are tagged in January of the next year. Comparing those tags before and after the rename pins down that the rename preserved behaviour.